The mood widget provider spells out two intent actions as raw strings: the system configuration-change action and the open-mood-selector action. The selector literal must match what MainActivity compares against, a link held only by a comment. Both should use the shared definitions so they cannot drift.

In onReceive, the provider matches the raw string "android.intent.action.CONFIGURATION_CHANGED" to refresh the widget when the theme or other configuration changes. When there is no record for today, the click intent is also given the hard-coded action "com.melnetro.mood.journal.OPEN_MOOD_SELECTOR". A comment warns that this literal equals ACTION_OPEN_MOOD_SELECTOR, which MainActivity checks, and that the two must stay identical. That is a coupling enforced by hand. If anyone edits either value, the widget silently stops opening the mood selector.

I will use Intent.ACTION_CONFIGURATION_CHANGED from the framework and the existing ACTION_OPEN_MOOD_SELECTOR constant in place of the literals. The stale comment can go, because the shared name now carries that guarantee. Both values stay the same, so behaviour does not change and no other file needs editing. I still need to check that ACTION_OPEN_MOOD_SELECTOR resolves from this class, through an import or a companion object. A test should confirm that tapping the widget with no record today launches MainActivity with that action and that the selector opens.